The employment-status onboarding view model does not compile. Its `when` over `EmploymentStatusAction` has no fallback, and the type is a plain Java interface, so Kotlin cannot treat the branches as exhaustive. The build has to pass again without changing how the employed, unemployed and student buttons behave.

Today the action handler in `OnboardStepEmploymentStatusViewModel` is an expression-bodied `when` that maps `EmployedButtonClicked`, `UnemployedButtonClicked` and `StudentButtonClicked` to their private flow builders. The result has to be a `Flow<OnboardStepEmploymentStatusUiState.PartialState>`. Because `EmploymentStatusAction` is a Java interface and not a sealed Kotlin type, the compiler can't see a closed set of implementations. A `when` used as an expression therefore needs an `else` branch, and without one the file fails to build.

The fix is an `else` branch that returns `emptyFlow()`, which also needs the `kotlinx.coroutines.flow.emptyFlow` import. Any action type the handler doesn't know then produces no state changes. I prefer this over throwing, because a stray action shouldn't crash onboarding, and making the interface sealed would mean changing a Java type that other code probably relies on. I'll add a short comment explaining why the fallback exists. A test should confirm that the three known actions still route to their builders, and that some other implementation of the interface emits nothing and completes.